The FIT export writes several wrong or incomplete values. The session's start position comes from the start of the last lap, not from the first recorded point of the whole activity. Total elapsed time loses its fractional seconds, so 2500 ms becomes 2.0. The activity's total timer time includes pauses when it should be the moving time. The local timestamp ignores daylight saving, so it is an hour off for part of the year. Also, exporting a path with no events returns without closing the encoder. These values should be correct so other FIT tools read and summarise exports properly.

The export starts from `path.getFirstEvent()` as the first event of the current lap. When that is null it returns at once, and the encoder it has already opened is never closed. The file handle probably leaks and the output may be left half written. Closing the encoder before that early return is the smallest fix and matches how the normal path ends.

The start position is harder to see. `firstRec` is the first record of the current lap. In the record loop it is filled from a clone of the first track record whenever it is null, which suggests it is reset at each lap boundary. I still need to check where that reset happens. By the time the session summary is built, `firstRec` probably holds the first record of the last lap, so the session start latitude and longitude are wrong for multi-lap activities. I do not want to change how `firstRec` behaves per lap, because the lap messages depend on it. So I will keep a separate session-level reference. It takes `firstRec`'s value at the start, and inside the loop it is filled only the first time a record is cloned while it is still null. After that it never changes. The summary then reads from it. One edge case: a path made only of non-Record events leaves it null, and the existing null guard already skips the position in that case.

The elapsed time is computed as `(prevRec.tStamp-firstEvent.tStamp)/1000`. That is long division, and the result is only widened to float afterwards, which is why 2500 ms gives 2.0. Casting to float before dividing by `1000.0f` keeps the fraction. I will update the comment beside it so it describes the new behaviour. This span still runs from the first to the last event and so includes pauses. That is correct for the session's total elapsed time, but not for the activity's total timer time. That field should be the moving time, `totTime`, which is what the session already uses for its moving time.

For the local timestamp, `getRawOffset()` gives the zone's standard offset only. Using `getOffset(pauseTimeStamp)` gives the offset that applied at that moment, including daylight saving. This assumes `pauseTimeStamp` is epoch milliseconds, which its use in `setMillisecondsField` suggests. The formatter's zone is the default zone, so the behaviour stays tied to the machine's locale, as it was before. I will update that comment too.

Tests should pin down five things. A two-lap activity should get a session start position equal to the first record of lap one. A 2500 ms span should give a total elapsed time of 2.5. An activity with a pause should have a timer time that equals the moving time and is less than the elapsed time. A summer timestamp in a zone with daylight saving should get a local timestamp that includes the extra hour. An empty path should return with the encoder closed.